On the train order form, long-pressing the add button doubles the ticket count with no upper bound, so it can jump past the nine tickets a single booking may hold. A long press should still double, but stop at nine, so the form never shows an impossible count.

In TrainOrderActivity, the count handler reads the current number from mTvRoom. On a long press it sets currentNum to currentNum*2, and on a normal press it adds one. A normal press climbs one step at a time, but doubling skips past nine: from eight a long press gives sixteen. The simplest fix is to clamp the doubled value with Math.min(currentNum*2, 9) in the long-press branch. I keep the doubling and do not reject the press outright, because a user who long-presses at eight or five still expects to reach the maximum. How the add button gets disabled at the limit probably lives elsewhere in the same handler and still needs a look, to confirm it reacts to a value set by doubling and not only to single steps.

The test in BookingJobsTest should long-press add four times from the resting count, presumably one, so the sequence runs through eight and a doubling that would overshoot. It should then assert that TvRoom reads "9" and that hotel_order_add is disabled. Afterwards it presses reduce eight times so the later steps start from the original count.